Readings added by hand from the health measure page can reach the backend more than once. This happens after the page's cache timer fires, because rows fetched back from the server are not treated as already uploaded. Glucose and pressure entries made through that page should be stored exactly once, and tests should go through the real page flow to prove it.

Right now the job tests open the add activities directly. They build a Bundle with "user_info_name" themselves, so they never exercise the path a user takes, which is the measure tab's grid followed by the activity it starts. The duplication probably comes from SCHealthDataBase saving server rows locally without marking them as uploaded. A later sync then pushes them again. I mark each parsed server row with uploadStatus 1, and models that lack the field ignore it.

To pin the fix down, the glucose and pressure tests need the same step: tap item 0 (手动添加) in a page's grid and open the started activity with its own extras. I'll put a shared static helper in MyHealthTestBase. It takes the fragment, the grid id and the activity class. I'll also make HealthMeasureTabTest.openMeasureTab package-visible. After adding two readings, each test idles the looper past the page's cache timer. It then asks the backend with SERVERONLY and asserts exactly 2 rows. For pressure, the test must switch to the second tab first.